Product data sent with a payment gets encoded again each time another SDK activity is created. Opening a second screen during checkout therefore sends a double-encoded value to the server, and the order carries the wrong payload. The product data should be encoded exactly once, however many activities start. Separately, when fetching payment methods returns nothing, the pay screen shows a network toast but keeps processing the null result. It should stop after the toast.

Right now the base activity's initDatas runs on every onCreate. Whenever mProductdata is non-null and non-empty, it BASE64-encodes the field and swaps '+', '/' and '=' for '*', '-' and '.'. Because the value it encodes has often already been encoded, each new SDK activity adds another layer. The fix is to encode at the point where the value enters. In the pay activity's setter, where userid, servercode and productid are stored, I encode productdata once with the same Pelvavik_AnySDKUtil.getBASE64 transform, then strip the CR/LF and trim. Then I drop the encoding block from initDatas. That block could have been kept with a flag marking the value as already encoded, but encoding at assignment matches how mphonestate is handled and leaves no state to track. Null and empty strings pass through unencoded, which matches the old guard. Anything else that assigns mProductdata still needs a look, because those callers will now get raw data.

In both network callbacks that fetch payment methods, a null result shows the toast and then falls through into parsing and logging. I add a return after the toast in each. A test should check that the encoded product data stays the same after several activity creations, and that a null result leaves no order being parsed.